In the chat profile test, the background screen that Ann opens from her friend's info page finishes once she picks a web background. Today the test leaves that screen alive, unlike a real device, where the system tears a finished screen down. The test should follow that real lifecycle, so the chat's later check that the background shows proves what users actually see.

At present the test gets BackGroudActivity through the next helper. That gives back only the activity. It leaves no controller, so nothing can drive the screen through pause, stop and destroy. After waitFor(bg::isFinishing) the test resumes the chat and reads getBkImage. The finished background screen is still alive at that point, and any teardown work it or its listeners do never runs. That is probably unlike a device. It could hide problems, or mask work that only happens in onDestroy.

I'll build the screen myself with Robolectric.buildActivity, using the intent from shadowOf(info).getNextStartedActivity(), and keep the ActivityController. Once it is finishing, I call pause().stop().destroy(), as the system would, and then pause and resume the chat. I'm not changing next, because other tests probably rely on it. The test should then pin down that the chosen background is both on the server under the ann/bob node and shown in the chat after the background screen is destroyed.